Pay tests are flaky depending on which tests run before them. If an earlier test ends right after a click, a ButterKnife-bound button in a later pay test ignores its click, and that test fails even though the screen works. The pay test base should start every test with clicks accepted, as the user and device test setups already try to do.

Right now PayTestBase.signedIn agrees to the policy, stores the admin token and phone number in SPStaticUtils, sets App.token and calls Utils.clearLastClickTime. That clears only the app's own click guard. ButterKnife's DebouncingOnClickListener has a static `enabled` flag as well. It drops to false on a click and goes back to true only when a posted runnable runs on the main looper. When a test finishes straight after a click, that runnable never runs. The flag stays false, and the first ButterKnife click in the next pay test is silently swallowed.

I reset it in the @Before by reflection. I get the declared field "enabled", make it accessible, and set it to true. signedIn therefore has to declare `throws Exception`. UserTestBase already did this with Robolectric's ReflectionHelpers, and DeviceTests had its own setStatic helper. Those copies are being dropped from there, so the pay base needs its own reset. Plain reflection keeps it self-contained. It probably fails loudly if the field is ever renamed, which beats a silent no-op. To pin this down, a test should click a bound button and end. Then a later pay test clicks again and should see that click handled.